The swipe-box departure content built by ComposeContentHolder's variant-5 constructor takes its first argument as a ContentSource. Callers actually have a Compose Painter for the icon or image shown there. That mismatch means the holder cannot be built with the value callers have, and the cast when the content is rendered would fail. The holder should accept a Painter and hand it through to DepartureContent unchanged, so the swipe box renders with the supplied image.

Right now the variant-5 constructor of ComposeContentHolder declares its first parameter as app.flow.ContentSource and stores it in `first`. In the variant-5 render branch, `first` is cast back to ContentSource and passed as the first argument to `new DepartureContent(...)`. The other four fields are passed in the order the constructor comment describes: fifth, second, third, fourth. The value meant for that slot is a Painter, so the declared type is wrong. Any DepartureContent constructor that expects a Painter in that position would not line up with a ContentSource cast. I should confirm DepartureContent's signature, but the intent is clear.

The fix is to change the parameter type to androidx.compose.ui.graphics.painter.Painter and change the cast in the render branch to match. The parameter name `contentSource` can stay for now. Renaming it is cosmetic. I could wrap the Painter in a ContentSource, but that adds a conversion layer no caller needs. The storage field is untyped, so only the declaration and the cast need to change. The field order and the trailing variant argument 4 passed to DepartureContent stay the same. The ContentSource import becomes unused in this file, so I'll replace it with the Painter import.

Anything that still calls this constructor with a ContentSource will stop compiling. I need to look at the swipe-box call site and update it to pass a Painter. A test should build the holder with a Painter through the five-argument constructor and render variant 5. It should check that DepartureContent receives that same Painter as its first argument and that no ClassCastException occurs.